The device-handler interface names its settings-sync methods as if they were device events: onDeviceToggle, onDeviceBusy, onDeviceSleep, onDeviceAck, onDeviceObject, onDeviceReady, onDeviceClose, onSyncStart, applyConfig, onConfigChanged and getConfigVersion. In fact they push bright-screen, heart-rate, drink-water, reminder-mode, gesture and similar settings to the bracelet. Calls such as refreshAlarmTime invoking onDeviceSleep read as nonsense, which makes the code easy to misuse. I want each of these methods named for the setting it sends or reads, across the interface, the base syncer and every device-specific sender, with behaviour unchanged.

In this sender, onDeviceAck takes an Object and acts only when it is an Integer mode. onDeviceBusy reads the heart-rate switch and start/end half-hour slots from PrefsHelper. onDeviceSleep builds the drink-water reminder from the weekday array, switch and times. onDeviceToggle reads the bright-screen window. onDeviceObject handles only WristGestureSettings. The interface's own doc comments already say "Bright screen", "Heart rate monitor", "Drink water reminder" and "Reminder mode", so the names are simply wrong, not a design issue. I am renaming rather than adding well-named wrappers alongside the old methods, because two names for one operation would keep the confusion alive.

Since these methods are @Override in this class, the rename has to happen together in DeviceHandler, in the WatchDataSyncer defaults, and in every subclass: this one, DeviceSettingsSync, WatchSyncCommands and probably others. Any subclass I miss would either fail to compile, thanks to @Override, or quietly stop overriding, so the annotation is my guard. DeviceSettingsSync calls super.onDeviceBusy() and needs that call renamed too, and a comment there refers to onDeviceSleep. Call sites such as DeviceSettingActivity027F must switch to sendDrinkWaterReminder, sendBrightScreen and sendHeartRateMonitor. The base getConfigVersion calls WristbandConfigHelper.readVersion, so that helper is probably renamed as well, and its callers still need a look.

No behaviour should change. Method bodies, the instanceof guards and the +1 end-slot handling stay as they are. A useful test drives each renamed method through a stub service and checks that the same packets as before go out. It should also check that non-Integer and non-WristGestureSettings arguments still send nothing.